Several views build their layout params with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to decode them, and some code carries comments that exist only to explain the numbers. The sizing should read by name everywhere, with no change in behaviour.

In the Epoxy model's view-building method, the new AiPodcastContentView gets a ViewGroup.MarginLayoutParams built from -1 and -2. A comment sits above it partly to say those mean MATCH_PARENT and WRAP_CONTENT. The same magic numbers show up in the sniff lottie helper, PageTranslateBanner, the AI translate view and ShareBoardDialog's window attributes. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants are exactly -1 and -2, so the layout results stay the same.

I'm keeping the part of the comment that describes intent: the row fills the parent's width and its height follows its content. I'm dropping the part that decodes the numbers. I'm using the ViewGroup.LayoutParams constants rather than subclass-qualified names so the style is the same whether the params are Frame, Relative, Linear, ConstraintLayout or Window ones. Files that lack the ViewGroup import need one; this file probably has it already, since it references ViewGroup.MarginLayoutParams. No test is needed beyond checking that the views measure as before.